Several IM callbacks test for success by comparing the result code against a bare 200. This includes the group-invite handler in MsgViewHolderGroupInvited. Those checks should use the SDK's own success constant, so the intent is readable and stays tied to the SDK's definition.

In MsgViewHolderGroupInvited, the RequestCallbackWrapper result handler refreshes the group icon via altertGroupIcon, cancels inviteDialog and goes on to open the team chat only when code equals the literal 200. Any other code becomes a toast. The comment already explains that 200 is the IM SDK's success code. The NIM SDK publishes that value as ResponseCode.RES_SUCCESS, so I'll import com.netease.nimlib.sdk.ResponseCode and compare against that. The value is the same, so behaviour should not change, and the magic number stops being scattered across the code. I'm keeping the comparison exactly where it is rather than restructuring the callback.

The same literal shows up in SelectFriendViewModel, ShareDialogFragment and TeamChatInfoActivity, and I'll fix those at the same time. In SelectFriendViewModel, the 802 no-permission branch stays a literal. Replacing it with a constant is probably worth a separate look. A test only needs to confirm that a success result still takes the refresh/close path and a non-success code still shows the toast.